The filled Bezier path currently begins at the pixel origin, not under the first data point. If the first point is not at the left edge, the shape gets a slanted edge from the origin to the first point. The curve should instead rise vertically from the baseline at the first point's x position, so the fill lines up with the data.

Right now the drawing code resets the path and calls moveTo(getOriginX2(), getOriginY2()), so the path starts at the origin corner. The comment claims the first segment then begins with a straight edge up to the first point's start, but nothing here places the pen at the first point before the curve loop. As a result, the first curve segment is anchored to the origin. When the first point's converted x differs from the origin x, the shape gets a diagonal or shifted start. I want the path to start on the baseline at convertX(firstPoint.x), then draw a vertical line to convertX(firstPoint.x), convertY(firstPoint.y). That way the curve loop naturally continues from the first point.

I keep getOriginY2 for the baseline and avoid trying to fix the loop's start logic, because that would change more. An edge case is dataSource.get(0) on an empty list, since it would throw. Probably a guard already exists above, given that lastIndex is computed, but I need to check. A test should confirm that the path's first two points are (convertX(x0), originY2) and (convertX(x0), convertY(y0)).